The project does not build. Several view-binding and data-binding classes look up their child views through `R.NavigationIds.*`. That nested class does not exist on the generated resource class, where view ids live under the standard nested class. Among them is the performance-metrics bar chart binding, which covers the chart, content and empty-state groups, the labels and the no-data text. Every one of these references fails to resolve.

The wanted outcome is for these bindings to compile against the real id class, so the screens inflate and bind as before. Behaviour and lookup order should stay the same.

In `PerformanceMetricsBarChartBinding.bind`, a labelled block named `missingId` assigns each id in turn. It calls `ViewBindings.findChildViewById` and breaks out on the first null. The order of the lookups matters because the comment says it decides which id is reported when several views are missing. The block currently reads every id from `R.NavigationIds`, which does not resolve on the generated `R`. So the class cannot compile, and neither can any screen that depends on it.

The fix is to point each lookup at `R.id`, keeping the same field names and the same order: barChart, contentGroup, durationLabel, emptyViewGroup, ivEmptyGraphic, rpmHeader, rpmLabel, timeInZones, tvNoData. The exception path that reports the missing id then keeps behaving as it does now. One alternative would be to keep the `NavigationIds` spelling and supply it some other way. The Kotlin navigation file could do something like this with an import alias (`R.id as NavigationIds`). Java has no import aliasing, though, so using `R.id` directly is the only clean choice here.

The same rename is needed in the other bindings: `SelectSpotBinding`, `EmptyVisitBinding`, `BookingActionBinding`, `VideoStateBinding` and `ProfileMainBinding`. Some of those also need their package imports adjusted, for example `listener` to `callback` and `binding` to `bindingadapters`. Any remaining `R.NavigationIds` reference elsewhere in the project still needs a look. A test should inflate this layout and bind it, asserting that every field is non-null. It should also remove one view, for instance the view with `timeInZones`, and check that the thrown message names that id. That pins down both the id class and the lookup order.